In the Eclipse-style tabbed pane, the close-icon area in state 3 draws its outlines in the same light colour used for the fill. The rounded border and the maximize/restore glyph therefore blend into their background and are hard to see. The outlines should draw in the dark icon colour, so the icon reads clearly.

In case 3 of the icon painting switch, the code sets the paint to lightIconColor and fills the rounded rect at closeIconBounds. It then draws the outline of that same rect without changing the paint. The same happens for the glyph inside. When closeIconPressed is false, it fills and then draws a single rect at x+1, y+1. When pressed, it fills two overlapping rects, draws their outlines and draws a line across the top. Every outline stroke inherits the light fill colour, so the border and the glyph lines disappear against the fill.

The fix is to switch the paint to darkIconColor after each fill and before the matching draw calls. That keeps the existing fill-then-stroke order and the geometry exactly as they are. Presumably darkIconColor is already defined next to lightIconColor, since other cases probably use it the same way; I should confirm that. A visual check should verify that both the pressed and unpressed glyphs show dark outlines over a light fill.